The touch-feedback helper is called by different names across the input views: performTouchFeedback in some, notifyKeyPressed or vibrate in others. Every on-screen control should use one consistently named feedback call, so that key, pad and mouse controls respond the same way and the code stays readable.

In KeyTouchHandler, three paths call LayoutUtils.performTouchFeedback on a view. One is the shared press-state setter. The other two are the touch-down branches that also call setPressed(true), style the labels and then call keyInput.press. Elsewhere, DirectionPadView and the touch controller reach what is probably the same behaviour through notifyKeyPressed or vibrate. The naming has simply drifted, and the sending and styling calls have drifted the same way: sendKey, sendMouse and sendKeyEvent for sending, updateLabelStyle next to styleLabel for styling.

I'm standardising on LayoutUtils.performFeedback and renaming every call site, rather than leaving old names as aliases, so the drift doesn't come back. In this file only the method name changes. The arguments and the order of setPressed, styling, feedback and press stay as they are. The other views and the sender interfaces have to move to the new names in the same change or the build breaks. Any test should confirm that a key press still triggers feedback exactly once and still schedules the lock.